The custom availability chart view reads its XML attributes by bare numeric position, from 0 to 5. A comment has to explain which number means text colour, label offset, text size and the three bar drawables. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values, for example a dimension where a drawable is expected, and nothing flags it. The attribute reads should stay correct regardless of declaration order, and the code should make plain which attribute each read refers to.

Right now the constructor obtains the styled attributes for AvailabilityChartView. It reads text size from index 2, text colour from 0, the three bar drawables from 3, 4 and 5, and the label offset from 1. The comment above is the only thing tying those numbers to meaning. The indices depend on the order of entries in the styleable declaration, and that order is set by the build tooling rather than by me. So any edit to the attrs file can shift them without a compile error. That fragility is the whole problem.

The fix is to use the generated R.styleable.AvailabilityChartView_* constants: chartTextSize, android_textColor, chartFirstBar, chartSecondBar, chartThirdBar and chartLabelOffset. The compiler then keeps each index in step with the declaration, and a renamed or dropped attribute breaks the build loudly. With the names in place the explanatory comment becomes redundant, so I'll remove it. I don't want to keep the numbers and write a test that pins the order, because that still leaves every future reader checking the mapping by hand. I should still confirm that the attrs file declares exactly these names, including android:textColor as the reused framework attribute.

Behaviour should not change. The defaults stay 14 * density for text size and black for colour. The drawables are still set only when present, each with setCallback(this). The offset stays 0 unless chartLabelOffset is supplied. A useful test inflates the view with every attribute set and checks that each value lands in the matching field, then inflates it with none set and checks the defaults.